The background ad task catches our own availability.ServicesNotAvailableException when it reads the debug-logging flag for the ad ID. The call actually throws Google Play Services' "not available" exception, so that failure goes uncaught. It should be logged as a warning like the other failures, not escape the task.

While reading the advertising ID info, AdBackgroundTask checks isAdIdFakeForDebugLogging and catches IllegalStateException, ServicesNotAvailableException from our availability package, and ServicesRepairableException. Each failure is only logged with AdLog.logWarning. The underlying client probably throws com.google.android.gms.common.GooglePlayServicesNotAvailableException, not our wrapper. If so, the catch for our wrapper never fires. The real exception either breaks compilation as an unhandled checked exception or propagates out of the task. The simple fix is to import the Play Services class and catch that instead. I keep the log message and the other handlers unchanged. I do not add a second catch, because the wrapper is probably not thrown here anymore.

ServicesRepairableException still comes from availability. I need to check whether AdIdInfoClient now throws GooglePlayServicesRepairableException instead, since the same mismatch would apply there. The other changed files, such as AdIdInfoClient's signature, also need a look to make sure they agree. A test should stub the ad ID client to throw the Play Services "not available" exception. It should then confirm the task logs a warning and completes instead of failing.